The fragment that shows the detail page for every non-tour POI is named PoiDetailFragment4. The trailing number says nothing about what the class does, and it reads like a leftover version counter. Newcomers can't tell it apart from TourDetailFragment or the base PoiDetailFragment. The class should carry a name that describes its role as the detail page for ordinary places. Every reference, including the tests, must keep compiling, and behaviour must not change.

Today, PoiPagerFragment's createFragment and BaseBrowsePoiActivity's adapter both build the detail page through PoiDetailFragment4.newInstance. A set of small helper classes in the detail package hold a typed owner reference and call its static hooks: ActionClickListener, ReloadRunnable, UpdateRunnable, RefreshRunnable, UpdateTagTask, EllipsisLayoutListener and PoiStatusLoader. CouponClickListener and SuggestedTourClickListener refer to its nested adapter and view-holder types. The number in the class name is the only problem, so this is a pure rename. I'm choosing PlaceDetailFragment because "place" separates it from tours without clashing with the abstract PoiDetailFragment it presumably extends. Subclassing or aliasing the old name would keep the confusion alive, so I'll rename outright.

Everything that references the old name has to move in the same step: the helpers, the nested-type references, both factory call sites, the comments in TourDetailFragment, the helper runnables and PoiPagerFragment, and the Robolectric tests. In ExplorerMapTest, the page variable and the cast of the pager's registered fragment need the new type. Otherwise the loop that waits for page.poi would fail to compile, or throw a ClassCastException. GuideScreensTest needs the same update. Other references probably exist elsewhere, so I still need to search the whole project for the old name, including any resource or manifest strings. No new test is needed. The existing tests already check that tapping an annotation and opening a museum both produce this fragment with its POI loaded.